A note saved from the lecture screen is stored as plain text, but the lecture notes screen stores and reads notes HTML-encoded. A note containing &, < or > therefore shows up wrong depending on which screen saved it and which one displays it. Both screens should show the note exactly as it was typed, whichever screen saved it.

Right now the save button in LectureFragment trims the text of notesEditText and hands it straight to setUserNotes. When the lecture loads, getUserNotes goes back into the field unchanged. The lecture notes screen instead keeps notes HTML-encoded, so "Q&A <5%>" ends up stored as "Q&amp;A &lt;5%&gt;". The two screens disagree on the stored form. Text saved here looks wrong in the list, and text saved there shows its entities in this field. I'll make this screen match that storage format and not change the other one. Encoding happens on save through CommonUtils.encodeHTML, and decoding happens on display through HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY followed by toString. A null note has to stay null before decoding. One thing I probably need to check is whether notes already stored raw still read the same way once they are decoded.

The test should save "Q&A <5%> check" from the lecture screen and expect the stored note to be "Q&amp;A &lt;5%&gt; check". The notes list row should read as typed. After editing the note in the list, reopening the lecture should show the plain text. To support this, the rows and edit helpers in GenerateNotesForLecturesFragmentTest need to be package-visible.